The download code and a few other classes use Java 8 language features and newer library calls: lambdas, try-with-resources, multi-catch, `java.nio.file.Files`, `StandardCharsets`, and the two-argument `Map.remove`. Because of this, the offer-wall and site code cannot be built for, or run on, the older Android devices we still have to support. The code needs to use only constructs those devices provide. Downloading, pausing, cancelling, reading files and loading images must keep working exactly as they do now, including progress updates and the final downloaded or paused state.

In `DownloadController`, the worker loop opens the connection's input stream and the temp-file output stream in a single try-with-resources. Each chunk posts a lambda to the main-thread `handler`, and that lambda updates progress only while `workers.get(url) == self`. When the loop ends, a second lambda calls `workers.remove(url, self)`. If the worker still owns the URL, it either renames `tmp` and reports the download as finished, or marks the download paused. All three of these are Java 7 or later features: the lambdas, try-with-resources, and the two-argument `remove` on a field declared as `Map`. On `Map` that `remove` is a default method that older runtimes lack. `ConcurrentHashMap` has had its own `remove(key, value)` since it was introduced through `ConcurrentMap`. Declaring the field with the concrete type keeps the atomic "remove only if still mine" check and drops the dependency on the Java 8 interface method.

I turn the lambdas into anonymous `Runnable`s with the same bodies, so the ownership checks and state changes stay exactly as they are. In place of try-with-resources I use nested try/finally blocks. The input stream is obtained first. The output stream is opened inside the outer try, so if `open` throws, `in` still gets closed. The output stream is closed in the inner finally, before the input stream, which keeps the close order the old construct had. `complete = n <= 0` stays inside the inner try, so it is set only when the read loop exits normally. One difference remains: when both the body and a close throw, the exception from close now wins instead of being suppressed. That is harmless here, because every `IOException` ends up in the same catch and just gets logged. Anonymous classes on an older source level need captured locals to be declared `final`. `progress` and `ok` already are, but I still need to check how `url`, `self`, `context` and `tmp` are declared in the method.

The same treatment applies in the other classes. In `ImageLoader` and `DrawableUtils`, lambdas and try-with-resources go. In `DownloadBeanStore`, try-with-resources and the multi-catch go. `Files.readAllBytes` is replaced by one `SDFileUtils.SDFileRead` built on `DataInputStream.readFully`, which `PrivateFileReadSave` and `TempVoResult` then share. `StandardCharsets` becomes the `"UTF-8"` name. Tests run on the JVM, so they can keep using `java.nio.file`.

Tests should pin down that a download still shows progress and then reaches the downloaded state, that pausing or cancelling mid-download leaves the state alone once `workers` no longer maps the URL to the thread, and that a failed read leaves the app paused. The whole module should also compile at the older source level.